The reader code stops compiling after the command/container types changed validity checking from a property to a function. Every place that tests `isValid` on a `CroneCommand` or a received response needs to call it instead. The build must work again, and the disconnect-on-invalid behaviour in the Touch V1, V1 and V2 transport paths has to stay exactly as it is.

Right now the reader state machines read `isValid` as a property. That happens when a response arrives outside the states where invalid responses are ignored, in `onSelectPaymentApp` and `onPaymentAppSelected`, and in the handler that checks a sequence-matched response before it moves to `ConfigurationStarting`. In every one of these, an invalid command sends the reader to `Disconnecting`. The V1 reader and `ReaderV2TransportImpl` use the same pattern, and the V2 transport goes to `DisconnectingFromRx` on an invalid CRC. The underlying types now expose validity as a function, so these property reads no longer resolve. I only want to change each read into a call. I do not want to add a compatibility property back on the type. Keeping both would leave two ways to ask the same question, and they could drift apart.

The order of checks matters and has to stay the same. Validity and status are checked before the state check, so an invalid command still never raises `UnexpectedCommandError`. I still need to look for any other `isValid` uses in files I haven't updated yet, because the compiler will flag them. Tests should pin down that an invalid command, or a non-zero status, leads to `Disconnecting` even when the state is wrong. They should also check that a valid command with status zero moves on as before.